On the record-medicine screen, if I mark two medicines as taken in quick succession, before the first answer comes back from the server, only one row updates. The other row stays as it was, so the screen shows a dose as still untaken when it has been recorded. Each tick should refresh its own row, whatever order the user taps in and however fast.

RecordMedicinePresenterImpl keeps a single position and type. sendHttpData overwrites them on every send. The result observer reads them when any answer arrives, so a second tap before the first reply makes both replies refresh the second row with the second type. The first row never gets its freshItemData call. Nothing ties a result to the send that caused it except that one shared slot.

I'll replace the slot with a queue of (position, type) pairs, appended in sendHttpData and polled in onChanged. That relies on the view model delivering results in the same order the requests were made, which I should confirm. Passing the position through the view model would be more robust, but it widens the view model's interface, and a FIFO queue matches how the observer is already wired. The poll must happen on failure too, even though the error branch only shows the message, or later results would shift onto the wrong rows. The test seeds two medicines for today and taps both finish buttons back to back. It then waits for the group's record_child_num to read "已完成", which should only happen if both rows are refreshed.